The comment above the two dialog buttons in ToggleDialog refers to "ImageDrawable and e_2", names that appear nowhere in the code beneath it. Readers cannot tell what it means. The comment should name the types the code actually constructs, so it stays accurate and easy to follow.

In ToggleDialog's constructor, leftButton and rightButton are each built as a StyledWindow. Each one wraps a new TextureRegionDrawable around a new Sprite created from the "detect" region of the atlas. The comment above them claims each button gets its own ImageDrawable and e_2. Neither name matches the code: the drawable type is TextureRegionDrawable, and e_2 is an unclear token where the Sprite should be named. The comment's point still holds, which is that both buttons share the same region but not the same drawable or sprite objects. So I am only correcting the wording, not the meaning.

No behaviour changes, and nothing needs a test. It is a documentation fix only. Similar unclear tokens turn up in other comments, such as z_2 in Anime, e0_2 in WorkManagerTaskExecutor and g_2.a.d in FontLabel. Those should be rewritten at the same time to name Timer.Task, SerialExecutorImpl and Gdx.app.debug, so all of these comments read the same way.